The tab strip at the top of the paged screens is hard to read. Every tab title is drawn in the header title colour, and the underline indicator uses that same colour, so nothing marks which tab is active except the underline. The titles should stay readable on the strip's light background: the selected tab's title in the main text colour, the others in the secondary text colour. The indicator should use the header background colour.

Right now `HorizontalScrollTabView` sets `indicatorPaint` to `R.color.header_title_color` in its constructor. When it builds the tabs, it gives each `TextView` `indicatorPaint.getColor()` as its text colour. So the titles and the indicator share one colour, and the selected title looks the same as the rest. Changing that colour alone would still leave every title identical. The title colour has to depend on the selection, and `select(int page)` is the natural place to set it. It already records `position`, resets `offset`, and scrolls the chosen tab into view. The tab-building code's last line passes it either 0 or `viewPager.getCurrentItem()`, so it probably also runs on pager changes.

My plan is to switch the indicator paint to `R.color.header_bg`. I'll drop the per-tab text colour set at build time. In `select`, I'll loop over `tabs.getChildCount()` and give child `i` `R.color.text_main` when `i == page` and `R.color.text_sub` otherwise. This assumes every child of `tabs` is a `TextView`, which holds for how the tabs are built here. If `page` is out of range, all titles go grey, and the existing null check still skips the scroll. A test should cover two things: after setup, only the current tab uses the main colour, and after switching pages the colours swap.